Code across the project refers to the RxJava map-over-Single operator by the opaque class name `io.reactivex.internal.operators.single.a`. That name says nothing about what the class does and makes the code hard to read. Every reference should use the operator's proper name, `SingleMap`.

In this Function1 implementation, the code builds a CircularAreaMapper around a GeofencingManagerImpl$homeArea$2$1 callback, which wraps buildDefaultHomeArea. It then wraps the installation Single `m` with that mapper through `io.reactivex.internal.operators.single.a` and returns the result. The operator is a map: it turns an Installation into a CircularArea. The type name `a` hides that. The same class appears in many other places, in interface return types such as SingleSupplier, ConnectivityController, SingleRepository and ViconnectApi, and in Kotlin and Java call sites. So I am renaming the type everywhere at once, not only in this file.

This is a pure rename. The constructor arguments (`m` and `mapper`) and the return of `q` stay the same. I only change the declared type and the constructor name to SingleMap. Updating only this file would break compilation wherever the declared types are used, so every reference in the project needs the same rename. A compile of the whole project is the real check, and any other remaining reference to `a` probably still needs a search.